The diff callback in IndicatorAdapter overrides methods named a and b, which DiffUtil.ItemCallback does not declare, so the adapter cannot build or diff its indicator settings. It should override the real item-identity and content-comparison methods, keeping the documented title-based identity.

IndicatorDiffCallback extends DiffUtil.ItemCallback<IIndicatorSetting>, but its two overrides are called a and b. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame. As written, the overrides match nothing, and the abstract methods stay unimplemented, so this cannot compile. The doc comment already gives the intent: a decides identity by equal title, and b compares full equality. So a becomes areItemsTheSame and b becomes areContentsTheSame. I keep the bodies as they are and rewrite the comment to use the real names. Swapping the two would break the contract: identity would depend on every field, and any edit would show up as a remove plus insert instead of a change.

The same rename probably needs doing across the other adapters' callbacks. I should check each one's bodies before choosing which name it gets. A test should submit two lists where one setting keeps its title but changes a field, and assert that this produces a change notification rather than a move or insert.